Buttons whose label changes while an action runs or a state flips each hard-code their own pair of strings. This happens in the drama follow toggle, the share-item delete button and the template generate button. These labels should come from one shared place, so the wording stays consistent and is easy to change.

Right now DramaCardItem's TextButton picks between "已追" and "追更" with an inline if on followed. The share card does the same between "删除中…" and "删除", keyed on deleting. TemplateInputScreen switches between "提交中…" and "开始生成" on busy. Each screen owns its own copy of the strings, so the wording can drift. I want one composable in the ui package, PendingButtonLabels, that takes the boolean plus an index selecting the label pair. Each button's content lambda then calls it: 0 for follow, 1 for delete, 2 for generate.

The call is a lambda that gets invoked with the button's scope, the current composer and 0. It is an unusual form, so I need to check that it compiles and recomposes the same way as the plain Text it replaces. The strings behind each index have to match today's text exactly. A test should check, for each index and both boolean values, that the expected label renders, and that the delete and generate buttons keep their existing enabled conditions.